The intent that opens IndexActivity from the new-count notification is called intentNew. The name reads like an adjective and does not say where the intent leads. Rename it so the notification code says plainly that it targets the index screen. Behaviour must not change.

In NewCountReceiver the code builds an Intent for IndexActivity and sets the extra "from" to "newcount". It gives the intent a time-based action so the PendingIntent does not match an earlier one, then wraps it with FLAG_UPDATE_CURRENT for the notification's content intent. The only problem is the local name intentNew. It hides what the intent is for. I plan to call it indexIntent, after the activity it opens. The rename is limited to this method. I am not restructuring the notification setup, because readability is the only goal. The same clean-up renames rlayout to rootLayout in ReplyActivity.

Nothing changes at runtime. The extra key and value stay the same, as do the unique action, the request code 0 and the flags. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that the notification still opens IndexActivity with "from" set to "newcount".